The background job that appends the 40 faint stars from Star.txt to the sky never runs: WorkManager isn't set up when the app first asks for it. WorkManager should start on first request so the sky gets those stars, exactly once.

Right now MyApplication only keeps its static instance and the shared Storage. It gives WorkManager no configuration. When code calls WorkManager.getInstance with no default initialization in place, WorkManager has nothing to build from and refuses to start, so MyWorker never appends the Star.txt stars. Whether the default startup initializer is disabled in the manifest, or just does not run under Robolectric, still needs a look.

I'll have the application implement Configuration.Provider and return a plain builder configuration. That lets WorkManager start itself on first use, and nothing here needs a custom executor or worker factory. I'm not calling WorkManager.initialize eagerly in onCreate, because that would fail if the default initializer also runs. A test on SDK 35 should idle the main looper for a while and then check that the star list is 326 + 40, meaning the worker appended its stars once and not twice.